The NavBar view code is hard to read because it mixes raw numbers and fully qualified names with ordinary constants. The badge gravity is set with a bare 17, and a comment has to explain that this means Gravity.CENTER. Layout params are built with -1 instead of a named "match parent" value. Orientation and visibility constants are written with their full package path even though the short class names work fine. I want NavBar to use the named Android constants and short class names consistently, with no change in behaviour. That way readers don't need comments to decode magic values.

In NavBar, the badge builder calls setGravity(17) and explains in a comment that 17 is Gravity.CENTER. It also hides the badge through android.view.View.GONE. The circle icon is added to its parent with FrameLayout.LayoutParams(-1, -1). The bar's container and each item's root LinearLayout set their orientation through the fully qualified android.widget.LinearLayout constants. None of this is wrong at runtime, since the values match the named constants. It is simply noise, and the same cleanup is going on in WidgetConfigActivity, OnboardingActivity, TaskRunnable and elsewhere, so NavBar should match.

I'll replace 17 with Gravity.CENTER and drop the comment, because the constant now explains itself. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT. I choose ViewGroup.LayoutParams over FrameLayout.LayoutParams to mirror the other Java files, which use the ViewGroup form. The fully qualified names shrink to LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and View.GONE. NavBar already uses Gravity unqualified and builds LinearLayout instances directly, so those two short names should already resolve. View and ViewGroup are less certain, and I still need to check their imports and add any that are missing.

One edge case is name shadowing. NavBar extends FrameLayout, and FrameLayout is itself a View and a ViewGroup, so View.GONE and ViewGroup.LayoutParams.MATCH_PARENT resolve to the same values either way. No nested class in the file should shadow these names, but I'll confirm that when compiling. There is no new logic to test. The check is that the project builds, and that the badge stays hidden and centered and the nav items keep their horizontal and vertical layouts. A quick look at the rendered bar, or an existing UI test, would cover that.